WarmUpFragment no longer compiles against WarmUpListSmallAdapter, because the adapter no longer exposes a setter method for its listener and now exposes the listener as a property instead. The fragment should wire up its cancel and resend callbacks so the small warm-up list builds and behaves as before.

Inside the apply block on the new WarmUpListSmallAdapter, the fragment calls setWarmUpListListener with an anonymous WarmUpListSmallAdapter.WarmUpListListener. That object overrides cancel(activityId, …) and reSend(item), and reSend forwards to reSendWarmUp. The adapter has probably been moved to a Kotlin var property for the listener. So the explicit setter call no longer resolves, or at least reads oddly next to idiomatic Kotlin.

The fix is to assign the same anonymous object to warmUpListListener inside apply. This is a property-assignment statement with no call parentheses. The object body, including both overrides and the reSendWarmUp forwarding, stays unchanged. I could instead add a setter back to the adapter, but property assignment matches the adapter's new shape. Other callers of the old setter, in other fragments or adapters, still need a look. A quick test should check that tapping cancel and resend on a small-list item still reaches the fragment's handlers.